The constructor of RotatableItemLayout is hard to read. Its layout parameters are named layoutParams1 to layoutParams6, so nobody can tell which one belongs to the content and which to each handle without tracing the addView calls. It also keeps leftovers: a padding value and a set of parameters that are built and never used, an onDraw override that only calls super, the import that override needs, and stray blank lines. I want this class tidied so its setup explains itself. The on-screen result must stay exactly the same, because stickers and text items depend on it.

The constructor builds six FrameLayout.LayoutParams objects with numbered names. The first is the layout's own wrap-content, centred params, passed to setLayoutParams. The second is match-parent for the main view, centred and inset by half a handle. The fourth, fifth and sixth are the 40dp handle params, placed bottom-right for scale, top-right for delete and top-left for flip. The third is match-parent with the same margins, but no addView call uses it. The lPadding value, 100dp converted to pixels, is never read either. Someone reading this has to map each number to its addView call before they understand the layout. That mapping is the whole readability problem.

The fix is to give each params object a name that says which view it belongs to: ownParams, mainViewParams, scaleParams, deleteParams and flipParams. I am not restructuring the code, for example by moving the handle params into a helper that takes a gravity. The three handle blocks are short and alike, and a helper would make it harder to see which gravity belongs to which handle. Renaming in place keeps the constructor's order and its comments next to the code they describe. Those comments cover the half-handle inset, the fallback params, and the rule that the main view is added first.

I can delete the unused third params object and lPadding outright, since they are locals in this constructor and nothing else can reach them. The onDraw override only calls super.onDraw, so removing it changes nothing about drawing, and the Canvas import goes with it. The trailing blank lines before the closing brace go too. Nothing else in the class needs to change. getMainView stays abstract and protected. ItemFlipListener calls it on every flip and expects the same view back each time, and that contract is untouched.

The main thing to keep intact is the order of the children. The main view has to be added before deleteView, flipView and scaleView so the handles draw on top of it. The handles must also keep their current order: delete, then flip, then scale. I will only swap names inside those addView calls and not reorder them. The margin and buttonLen calculations stay as they are. The gravities must match exactly. Mixing up the top-right and top-left params while renaming would quietly swap the delete and flip handles, so I will check each name against the gravity it carries. Setting moveListener and focusListener, and giving scaleView the rotateListener, must also stay as they are.

This is part of a wider readability pass. Sibling classes such as ItemFlipListener, ItemRotateListener, StickerAdapter and SaveImageTask are getting the same kind of renames and removal of redundant code. Those changes are separate, though, and nothing in this class depends on them. I will still search the project for any subclass that overrides onDraw and calls super, to make sure none of them expects something from this class's override. After removal, the call goes straight to FrameLayout, which behaves the same.

A test should check that the constructed layout has exactly four children in this order: main view, delete, flip, scale. The main view's params should be match-parent, centred, with equal margins of half of 40dp on every side. Each handle should be 40dp square with gravity bottom-right for scale, top-right for delete and top-left for flip. The layout's own params should be wrap-content and centred. The touch listener on scaleView should be the rotate listener. These assertions will pass both before and after the change, which is the point for a refactor that must not change behaviour.